The Wi-Fi selection screen no longer lines up with its view model. The fragment still reads the network model's "already set up" and "connectable" flags under old accessor names. It also listens for a state type whose completed, no-connection and failed cases the view model no longer offers. The screen should react to the view model's current screen states. Finishing shows the toast, then posts success or pops back to the start screen. A missing device shows the no-device error dialog. Every other reported problem shows the general error dialog. Without this the screen does not build against the view model.

In its item click handler, the fragment calls isSsidAlreadySetup and isConnectable on WifiSelectionModel. Its state observer is typed to WifiSelectionViewModel.State and compares against State.Completed, State.NoConnection and State.Failed. The view model now exposes ScreenState, which has DeviceNotReady, WeakSignal and NoDevice. Its model carries ssidAlreadySetup and connectable, which surface as getSsidAlreadySetup and getConnectable. None of the fragment's references resolve. I only need to point the click handler at the new getters, because the branching there stays the same: an already-set-up SSID shows the unavailable dialog and a non-connectable one shows the help dialog.

The observer needs more thought. ScreenState has no done case, so I give it one next to the others. Its doc says the init checks never post it, which keeps the toast-and-navigate branch meaningful. Whatever finishes the flow probably has to post it, and that still needs a look in the view model. NoDevice takes the place of the old no-connection case and keeps the true flag on showWifiErrorDialog.

For the remaining states I could list DeviceNotReady and WeakSignal one by one. I prefer a plain non-null fallback instead. Any problem state, including ones added later, then reaches the general error dialog with false rather than being silently dropped. Because of this catch-all, the order of the checks matters. The done check and the NoDevice check must come before the fallback, or they would be swallowed by it. A null value, if one is ever posted, still does nothing.

Tests should pin down each mapping. The done state shows the toast, then posts true to the shared view model's success events when isSetupComplete is true, and otherwise pops back to wifiStartFragment inclusively. NoDevice opens the error dialog in its no-device form. DeviceNotReady and WeakSignal open the general form. Null triggers nothing. For clicks, tests should cover the unavailable dialog for an already-set-up network, the help dialog for a non-connectable one, and normal progress otherwise.